In the points-mall city picker, the district list is wrong when the same city name appears under more than one province. Whichever province is loaded last wins, so choosing that city under the other province shows the wrong districts, and the chosen address can end up with a district that does not belong to it. Each province's city should show its own districts. Users who pick an address in the affected provinces currently get an incorrect or mismatched district.

Right now `areaMap` is keyed by the city name alone. While the data is parsed, each province's cities are walked and `areaMap.put(cityKey, tempAreaList)` is called. When two provinces share a city name, the second put replaces the first. The field's own comment already admits that only the list put last survives. Later, `updateAreas` and the `wvArea` branch of the change listener look up `areaMap.get(selectedCity)`, so both provinces get the same surviving list.

The fix is to key the district map on the province and the city together. I want a small static helper that builds the key, so that writing and reading always build it the same way. It joins the two names with a newline, a character that should never appear in a place name, so two different pairs cannot produce the same key. I considered making `areaMap` a map of maps from province to city to districts. That would change the field's type and every access pattern around it, while a compound string key keeps the existing structure and one-line lookups.

Everything that touches the map has to use the same key, or lookups will quietly return null. That means the put in the parsing loop, both reads in `updateAreas`, and the read in the `wvArea` branch. `selectedProvince` is already set before `updateAreas` runs, so the province part of the key is available at each read. The field comment also needs rewriting to describe the new keying. A test should load two provinces that share a city name but have different district lists, select that city under each province, and check that each shows its own districts and produces the matching `selectedArea`.